The legacy boolean serializer, LegacyBooleanAdapter, is built on an older set of serialization types: a primitive descriptor factory, a tree decoder, tree nodes, node-value helpers and a custom decoding exception. These no longer line up with the kotlinx.serialization JSON API the rest of the project uses. It should work against the current kotlinx.serialization types. Its behaviour stays as it is: in JSON input, real booleans and the unquoted numbers 0 and 1 are accepted, quoted values and other numbers are rejected, and non-JSON decoders read a plain boolean.

Today the adapter builds its descriptor through DescriptorFactory.primitive with ValueKind.BOOLEAN, and getDescriptor returns a TypeDescriptor. In deserialize it checks for a TreeDecoder, pulls a TreeNode, and inspects PrimitiveNode values through NodeValues.booleanOrNull and intOrNull. On failure it throws DecodingException. That whole vocabulary belongs to an API the adapter can no longer lean on. The KSerializer, Encoder and Decoder imports already come from kotlinx.serialization, so the mismatch is inside this class.

Each concept has a direct counterpart, so I move each one across. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE, under the same serial name "LegacyCompatibleBool". The tree check becomes JsonDecoder with decodeJsonElement. Nodes become JsonElement and JsonPrimitive. Because this is Java, the value helpers are reached through the getters of the Kotlin extension properties on JsonElementKt: getBooleanOrNull and getIntOrNull. The exception becomes SerializationException with the same message. I could add a shim that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. Rewriting the type references keeps the logic word-for-word and easy to compare.

The edge cases carry over unchanged. A string primitive is still refused before any value lookup, so "true" and "1" raise the exception. A literal true or false returns through getBooleanOrNull. Otherwise getIntOrNull must give 0 or 1. Any other number, such as 2, or a non-primitive element like an array or object, reaches the throw. One thing needs a check: whether getBooleanOrNull treats the literals exactly as the old helper did, especially about case. Non-JSON decoders keep calling decodeBoolean directly. The serialize side, which I am not touching here, probably still needs a look to make sure it uses only Encoder methods that exist.

Anything else that referenced the old DESCRIPTOR type, or caught DecodingException from this adapter, has to move to SerialDescriptor and SerializationException too. That likely includes callers elsewhere, and they need a look. Tests should decode true, false, 0 and 1 through a Json instance and get the expected booleans. They should also confirm that "true", "1", 2, null and an object all throw SerializationException with the message "Expected a Boolean or the legacy numeric value 0 or 1.". A separate case should check that the descriptor's serial name and kind are LegacyCompatibleBool and BOOLEAN.